Hit-testing on error bars that show only the high or only the low arm behaves wrongly. The hit box should run from the remaining arm to the data point itself. Today a touch almost anywhere along the error axis counts as a hit, which makes selection unreliable.

In ErrorBarsHitProvider, when errorMode is High the missing low end (yLow) is filled with the touch coordinate. When errorMode is Low, the missing high end (yHigh) is filled the same way. In both cases it is hitTestPointX in horizontal mode and hitTestPointY otherwise. So one edge of the box always follows the finger, and the box's span on the error axis always reaches the touch point. Along that axis almost any touch lands inside. The comment says the box runs from the remaining arm to the touch point, so the comment matches the code but not the intended behaviour. The fix is to use the data point's own coordinate: xValue when isHorizontal, yValue otherwise. I update the comment to say "data point" too.

Nothing else in this method needs to change. The dpHalfWidth cross-axis extent stays as it is, and ErrorMode.Both keeps both real arms. Tests should cover both modes and both directions. A touch between the arm and the point should hit. A touch beyond the point on the side with no arm, or beyond the arm, should miss.